The action classes no longer compile against the updated session view model and coroutine block classes. SignInAction still calls `hasMessage()`, which the view model no longer offers. It also builds `VenueFollowToggler` and `PreferencesSaver` with a trailing null argument, which their constructors no longer take. The sign-in, follow-toggle and preference-saving paths need to build and behave as before.

SignInAction has two branches. In the first, it asks the SessionViewModel whether there is a message. With no message, it navigates to "auth". With a message, it flips the loading state and launches a VenueFollowToggler with the new value, the view model and the input string. In the other branch, it launches a PreferencesSaver with two `V.w_2` values, the repository and the loading state. The view model's message check is now exposed as `getHasMessageState()`. The coroutine block constructors probably dropped their trailing continuation parameter and now expect Compose `MutableState` rather than `L.e0_2`. So the current calls no longer match.

The fix is to call `getHasMessageState()`, drop the trailing null from both constructions, and cast the loading state to `MutableState` for PreferencesSaver. That needs the androidx import. The sibling actions (ToggleHandler, LoadAction, ResetPasswordAction) get the same treatment. I keep the cast rather than retyping the `loading` field, because the field is shared with the branch that reads and writes it as `L.e0_2`. Whether that cast always succeeds still needs a look at what gets stored there. Behaviour must not change. A test should confirm three things: with no message it navigates to "auth" and leaves loading unchanged; with a message it inverts loading and launches the toggler with that value; and the default branch launches the saver.